The logbook query helpers are meant to build their WHERE clause only from fields that hold a value. A field left as an empty string should be ignored. Right now that does not reliably happen. An empty string that comes from somewhere other than a literal, such as user input or a value read back from the database, is still treated as set. The query then gains a condition like `key_id = ''`, and it quietly returns no rows. Empty fields should be skipped every time, wherever the string came from, so that lookups and the other query operations match what callers asked for.

In `rms_logbook_psManager`, three methods build an SQL condition string from the fields of `obj`. The fields are `tenant_id`, `key_id`, `log_id`, `staff_id`, `clerk_id`, `user_id`, `contents`, `timestamp` and `partial_record`. Each field is guarded by `obj.x != null && obj.x != ""`. A field that passes is appended with its single quotes doubled. The first one goes straight after the keyword, and each later one is prefixed with AND, driven by `isFirst`.

The trouble is that `!= ""` in Java compares references, not contents. It only rejects an empty string if that string is the same interned literal instance. An empty value built at runtime is a different object. That covers a string read from a cursor, produced by `substring`, taken from a text field or made with `new String("")`. So the guard lets it through, and the method emits `column = ''`. No real row matches that, so the caller gets an empty result or acts on nothing. The bug depends on where the string came from, which makes it look intermittent.

I'll switch each guard to `!obj.x.isEmpty()`. The null check already comes first, and `&&` short-circuits, so `isEmpty()` is never called on null. The meaning becomes exactly "non-null and has at least one character". `"".equals(obj.x)` would also work. But `isEmpty()` reads more directly next to the existing null test and keeps each condition on one line. I'm not adding trimming. A whitespace-only value stays a real filter value, as it is now, and changing that would be a separate decision about behaviour. The `&& isFirst` on the `tenant_id` guard is redundant because it is the first check, but it does no harm, and I'll leave the structure alone. I'll also leave the `Boolean.valueOf(false)` oddity in the second method alone, so the change stays focused.

The same mistaken comparison appears in all three methods of this class, and every field guard in each needs the fix. Otherwise one method keeps the bug while the others lose it. The pattern also runs through the sibling managers. I know of `rms_logbook_postManager`, where the fields include `timeline_id`, `post_id` and `status`. There are also `rms_inspection_psManager`, with `inspection_id`, and `rms_logbookManager`, with `category_id` and `sub_category_id`. They get the same treatment, so the generated queries behave the same way across tables. I should search the project for any remaining `!= ""` comparisons on strings, since there are probably more in managers I haven't opened yet.

One case to consider is an object where every field is null or empty. With the fix, none of the branches fire, so the clause stays bare after the keyword. In the post manager, the comment says that case makes `rawQuery` throw and an empty list come back. For this class, what happens in that case still needs a look per method, to confirm that callers always set at least one field. This change doesn't alter it either way.

A test should build an object with one real filter, say `log_id` set to "L1", and another field set to `new String("")`. It should check that the generated condition contains only `log_id = 'L1'`, with no clause for the empty field and no dangling AND. A second case with an empty first field and a set later field should confirm that the later field still opens the clause without a leading AND. A value containing a single quote should still come out doubled, to pin that the escaping is untouched.